The bitmap helper that renders a view to a bitmap and writes JPEG files is a class called `Rr` with two overloaded methods both named `a`. Call sites in tests and save tasks give no hint of what happens. Give the class and its methods descriptive names so callers read clearly.

Today the `AppStart` test captures the main activity's decor view with `Rr.a(root)` and writes it out as a PNG under target/screens. `Rr` has two static methods named `a`. One draws a view into an ARGB_8888 bitmap at its laid-out size. The other writes a bitmap as a JPEG, creates the parent folder, and throws IOException. Only the argument types tell them apart, so `Rr.a(bitmap, file)` next to `Rr.a(view)` is easy to misread. I am renaming the class to `BitmapUtils` and the methods to `renderView` and `saveJpeg`. The names say what each method does, and the JPEG name matches the .jpg picture files. Wrapping the old class or keeping aliases would only leave both names in use.

This is a rename only, so behaviour stays the same. Every importer has to move with it: this test, the collage save tasks, `PhotoCaptureTask`, and `Collage2ActivityTest`. I should still search for any other reference to `app.ads.formats.Rr`. The existing tests already exercise rendering and saving, so they confirm the rename when they compile and pass.